When the host Activity is finishing or destroyed, the loading dialog's dismiss returns early. Its pending auto-close stays scheduled, and a dialog still attached during the Activity's teardown is never closed. Dismiss should always cancel the pending close and close the dialog whenever its window is still attached, without crashing once the Activity's windows are gone.

Today `dismiss()` first resolves the Activity from `context` and returns if it is null, finishing or destroyed. Only after that does it clear `mHandler` and call `super.dismiss()`. So any early return skips `removeCallbacksAndMessages(null)`, and the delayed auto-close can still fire later against a dead dialog. The finishing check is also too strict. While an Activity is finishing, or while its `onDestroy` runs, the dialog window is still attached. Skipping dismiss there leaves the window to be torn down without a proper dismiss, which probably leaks it.

I want to clear the handler unconditionally, before any Activity checks. Then I drop the `isFinishing` guard. I bail out only when the Activity is destroyed and the decor view, peeked through `window?.peekDecorView()`, is not attached. That is the case where `super.dismiss()` would throw. A null Activity still returns early, but only after the handler is cleared.

Tests should pin down three things. Calling dismiss during `onDestroy` closes the dialog. Calling it after the Activity is destroyed does not crash. A pending auto-close never runs after dismiss, even when dismiss returns early.